The logging helper used throughout the speed-test and task code is called `Logger2`. That name says nothing about what the class does or how it differs from other loggers, so anyone reading a call site has to open the class to find out. We want the helper to have a descriptive name, used consistently by every caller: TaskExecutor, the task threads and notifiers, BaseTask and its subclasses, the settings and version helpers, server config and result upload. Log output must stay exactly as it is today, with the same tags, messages and levels.

Right now TaskExecutor logs every step through static calls on `Logger2`. That covers `doTask`, the summary of cell and network switches in result processing, the branch that saves a matched speed server versus submitting or broadcasting a result, `onStateChanged` with its WIFI and devtag ignore branches, `cancelTask`, `onNetworkSwitch` and `onCellChanged`. The call style is the same everywhere: `info` with a tag such as "TaskExecutor" and a message string, sometimes built with a StringBuilder. Other places use `logThrowable`, and ServerConfig uses `error`.

The problem is the name and nothing else. "Logger2" reads as a numbered leftover, and a reader cannot tell from it what kind of logger it is. I am renaming the class to `FileLogger` and updating every reference. The methods `info`, `error` and `logThrowable` keep their names and signatures, so each call site changes only in the class qualifier.

I could instead add the new class and keep `Logger2` as a thin deprecated alias that delegates to it. That would allow a gradual migration, but it leaves two names for one thing, which is the confusion I am trying to remove. Every caller is inside this project, so a single sweep is cheap and the compiler will catch anything I miss. For the same reason I am not wrapping calls in a new abstraction or switching to android.util.Log. Either would change where or how output lands, and this task is meant to change nothing about behavior.

The risk is in what must stay the same. The tag strings stay byte-for-byte identical: "TaskExecutor", "BaseTask_call", "BaseTask_EndHandle", "SpeedServerConfig", "TestResultHandler" and the rest. Anyone filtering logs by tag keeps working. Message text, including the Chinese strings for cell switches and network switches, is untouched. The level of each call is kept too, so ServerConfig's `loadFromLocal` still logs "loadFromLocal start" and the copy messages at `error`. That level choice looks odd, but changing it is outside this task. The concatenation in `onStateChanged` and `cancelTask` moves over unchanged.

Beyond TaskExecutor, the sweep touches SpeedTestTask and ServerMatchTask (their `doTask` runners and catch blocks), the start, end and progress notifiers, BaseTask's `cancel` and `execute`, ServerMatchRequestTask, PingTask, ServerMatchHandler, SettingsManager, VersionHelper, ResultUploadTask and ServerConfig. Any file that imports the class explicitly, as ServerMatchHandler does with `unnamed.Logger2`, needs its import changed. TaskExecutor's imports still need a look: it may use the class from the same package or through an import. The class file itself must be renamed along with its declaration. I also need to search for non-code references, such as reflection strings or build rules that keep classes by name, which could still name the old class. Further files that I have not listed yet will probably need the same treatment, so a project-wide search for `Logger2` must come back empty.

For verification, the essential check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual run should pin down that the log output is unchanged. Run a speed test and a server match, then compare the tagged lines, such as "do_task----------", "processResult:" and "do_cancel code=", against what the old build produced. The lines should have the same tags and levels, and should appear in the same place, the same destination the helper wrote to before.